The Stripes and Lemegeton tests have to deal damage of a chosen type, for example a physical hit, from a living attacker to a target. Today the test helper class can start the game, make players and learn skills, but it cannot land such a hit. Wanted: a reusable way to do it, so damage-path tests stay short and give reliable results.

The test helper currently offers game start, player creation and `learn`, which teaches a skill and returns its instance. Stripes' Object stance cuts incoming damage by `objectBlockPercentage` percent and treats physical hits specially, so tests need to drive `method_5643` with a damage source built from a type id and an attacker. Writing that inline in every test invites one quiet failure: a target that was hit recently keeps a hurt cooldown and may ignore the next hit, so a test could see nothing happen and draw the wrong conclusion.

I'll add a static helper that takes the target, the attacker, a `class_2960` damage-type id and an amount. It ticks the target ten times to let the cooldown pass, then builds a `class_1282` with the attacker as both causing and direct source, and returns the boolean from the hurt call. The fixed tick count probably needs checking against the actual invulnerability window. Tests should pin down the damage left after the Object cut and that a hurt-call result of false is reported.